The one-key login tests only cover users who already have an account. Nothing exercises the path a brand-new phone number takes. That path starts on the launcher, goes through the carrier's one-key login, and lands on the bind flow's nickname page. A regression there would go unnoticed, even though it is the first thing a new user sees. I want a test that follows this path from the launcher's "去登录" entry. It should check that the nickname field asks for a "昵称", and that finishing with a nickname ends with a success toast. The server should then hold that name for the phone, and the session should carry that user's token.

Today the test class around OneKeyLoginActivity checks the existing-user cases. The case just above ends with a face check started with type -5, the session holding the user's id, and a null token. The case where the carrier returns a phone with no account on the server is not tested at all. In the app that case probably routes from OneKeyLoginActivity into BindPhoneActivity, whose view pager moves to a BindSetNickFragment. That page asks for a nickname before the login completes.

I want the test to start where a user starts, on the launcher. I set the carrier token to an unused number with JVerificationInterface.setCarrierToken, then tap "去登录" on the launched screen with OnScreen.tap. I do not start OneKeyLoginActivity directly. Driving it from the launcher also proves LoginActivity hands off to one-key login. So I expect LoginActivity, then OneKeyLoginActivity, then BindPhoneActivity to open in order. The sibling register and login tests are moving the same way, towards launching from SchMainActivity. This needs NATIVE graphics mode, like them, so that tapping by visible text works.

On the bind screen the pager has to settle first, hence turned on viewpager_bindphone, before I look up the nickname page. I check the hint text "昵称" on act_bindnick_inputnick, so a layout that lost its label is caught. Then I type "新同学" and tap tv_bindnick_finish. The end of the flow is asynchronous, so I await the toast built from toast_d_login_success, taken from the activity's resources rather than hard-coded.

After the toast, the test should pin down two things. First, the server's user for that phone carries the chosen name, so the nickname really reached the backend and did not just stay on screen. Second, LoginUserInfoHelper's login token equals that server user's token, so the new account is the one signed in. The phone number must not match any seeded user in the server state. Otherwise the flow would take the existing-user branch.